In ActivityZhiBuRec, the method that seeds the two pinned rows in the recent-contacts list uses the throwaway names `mm` and `m3`. Nothing about those names says which row is which: one is the group row (from_id -4, msg_type -3) and the other is the branch-share row (from_id -5, msg_type -4). Anyone changing one row has to look at the magic IDs to find it, which makes it easy to edit the wrong one. Please give the two rows names that say what they are. Behaviour, stored values and click handling must stay exactly as they are.

The method builds two MessagePrivateContactproson objects and passes each to MessagePrivateDB.updateRecentContactonce. The first is the pinned group row. It has from_id "-4" and msg_type "-3", and its nickname is "我的临时支部" with myzhibu 2 when isLingShi is set, or "我的群" otherwise. The second is the branch-share row. It has from_id "-5" and msg_type "-4", its nickname is always "支部共享", and it gets myzhibu 2 only in temporary-branch mode. Both set multiChat true, an empty content string, the current time in seconds, the username from SharePreferenceUtil as member_id, read true, and a null avatar.

The names `mm` and `m3` carry no meaning, and the "3" even suggests there were other rows once. The comments above each block already explain what the rows are. The variable names should match the comments, so I'm renaming them to `groupRow` and `shareRow`.

I considered pulling the shared setup into a helper that takes from_id, msg_type and nickname. Both rows do repeat most of the same setters. But the nickname and myzhibu logic differs between the rows in ways that would need extra parameters or branching inside the helper. The request is about readability, not restructuring, so I'm keeping the change to a plain rename. That leaves every call, argument and ordering exactly as it is. The constructors for MessagePrivateDB and SharePreferenceUtil are still invoked the same number of times, so any side effects they have stay the same too.

Both variables are locals that never leave the method. That means nothing else in the project needs to change; a quick search confirming no reflection or string-based lookup is cheap, but it's unlikely. There's no behaviour to test beyond what already exists. If there is a test around this screen, it should still check that after setup the recent-contact table holds a -4/-3 row, and that its nickname and myzhibu value depend on isLingShi. It should also check for a -5/-4 row named "支部共享" that has myzhibu 2 only in temporary-branch mode. Those results must be identical before and after the rename.